The MySQL table property editor has three problems. In the columns grid, the type and nullability editors are hidden or shown for virtual columns based on whichever row a cell first landed on. After scrolling or reloading, real columns can lose their editors and virtual ones can show them. Column comments containing a single quote or a backslash produce broken SQL. A semicolon inside a comment or default value cuts a statement in two when the script runs. Editors should follow the row they display, and such comments should save intact.

In the cell factories for `tcColTypeName` and the nullability column, the editor's visibility is decided inside a `Platform.runLater` block. That block reads `tcColVirtual.getCellData(cell.getIndex())` exactly once, after the factory runs. Table cells are recycled as the user scrolls or the item list changes, so the cell keeps whatever visibility it got for its first row. A cell that first showed a virtual column stays hidden when it is reused for an ordinary column, and the reverse also happens. Deferring the lookup to get a valid index was the right instinct, but a one-time lookup cannot track reuse.

I plan to replace the deferred lookup with a listener on `cell.indexProperty()`. It reads the virtual flag for the new index each time the cell moves to a different row, then calls `updateItem` as before. This also removes the reliance on timing, because the listener fires once the table assigns the first real index. Overriding `updateIndex` in a subclass would also work, but `EditableComboBoxCell` and the other cell are used generically here, so a listener fits better. When the index is out of range, or the row is empty, `getCellData` should probably return null, and the existing null check already skips that case.

The SQL builders concatenate `column.getComment()` straight into a single-quoted literal. A comment such as "user's name" closes the literal early, and a trailing backslash escapes the closing quote in MySQL. I will double backslashes first and then double single quotes, in that order, so the new quote doubling is not affected by the backslash step. This applies to the column-definition path, the modify path that ends with `';`, and the `comment on column ... is` path. That last form is not MySQL syntax, so I still need to check how its target dialect treats backslashes in literals.

Execution splits the whole script with `split(";")`, which breaks any statement that has a semicolon inside a quoted comment or default. I will split only on semicolons followed by an even number of single quotes up to the end of the text, meaning the semicolon sits outside any literal. This works together with the escaping. A doubled `''` adds two quotes and keeps the count even, and since backslashes are doubled, an escaped `\'` never comes from a comment. I still need to check whether default literals are built with the same escaping, because an unescaped quote in a default would throw the quote counting off. The lookahead rescans to the end for each semicolon, which costs quadratic time, but scripts from this editor are probably short enough for that not to matter. The existing rule of skipping blank pieces stays.

Tests should check three things. First, generated SQL for comments containing `'`, `\`, and `;`. Second, the split of a script whose comment contains a semicolon, which should yield exactly the expected statements. Third, a table with mixed virtual and ordinary columns, checking after scrolling or reloading that each row's type and nullability editors match its own virtual flag.